The task runner still hands work to the SDK's internal screen-detector task and to a generic action task that knows nothing about the scanner. It also reads the session's preview under an old field name. The runner should dispatch the app's own camera image-decoding work and a scanner-aware control step, and match the session's current preview field. That way it compiles and behaves consistently with the rest of the camera code.

In TaskRunnable, the recorder branch cancels any old recorder and then reads session.previewView, a field that now goes by preview on the session. Later branches do two more things. The camera branch submits app.tasks.ActionTask(10) to scanner.cameraExecutor, which gets only an integer and no link to the scanner it serves. The detection branch submits a ScreenDetectorTask from niska.sdk.internal to fragment.workerPool. I want that last step to go to the app-side decode task in app.camera instead, with the same arguments: fragment, path, name and markSize. The control step should take the scanner as well as the value 10, so it can act on the scanner it was queued for. The internal import goes away and the app.camera one takes its place. The new control type probably lives beside this class, but I still need to check that.

Behaviour around these calls should not move. Objects.requireNonNull on the preview still throws only after the old recorder is cancelled. A failed executor submit is still swallowed, so the camera task after it is still queued. Tests should check that the worker pool receives the decode task with the right fragment, path, name and markSize. They should check that the camera executor gets the control task bound to that scanner with 10. They should also confirm that a session with no preview still fails after the recorder is cancelled.